The graph panels have no way to respond to the graph toolbar's pointer, zoom and properties buttons. Pressing them does nothing to the graph. Users need to pick the select mode or the zoom mode and edit the graph's title and look from that toolbar.

BaseGraphPanel is the shared base for the graph panels and holds graphPanel, and refresh already rebuilds it from the current results. Nothing on the panel handles the toolbar's tools, so I put the handlers in this base class and every graph view picks them up. The toolbar probably drives its buttons through generic start, stop and editProperties hooks, so I reuse those names rather than inventing new ones. The names read oddly here: start means the pointer tool and stop means the zoom tool, and the doc comments have to say so plainly. Pointer and zoom each set the mouse adapter by class name, hec.gfx2d.G2dPointerAdapter and hec.gfx2d.G2dZoomAdapter. Properties passes through to graphPanel.getTitlePanel().editProperties().

I still need to check how the toolbar is wired to the panels, probably in another file, so that these hooks actually get called. A test should confirm that start and stop install the pointer and zoom adapters in turn, and that editProperties opens the title panel's editor. Something to look at: refresh rebuilds the graph, and it may drop the chosen adapter afterwards.